The audio browser's commands travel through channel and event objects whose behaviour is hard to follow, and the reducer reaches into view-model members that no longer match the rest of the browser. When the reducer queues a follow-up command, such as the Reload sent on screen resume or the category reopen after going back, it overwrites a single value, so a command sent close behind another can be lost. Every command, whether sent from the UI or from the reducer, should be processed exactly once and in order, and the browser should keep its current screen, download and playback behaviour.

The reducer in BrowserStateLambda queues follow-up work by assigning to actions.value. It does this for Reload, for ScreenResumed on any page except SearchPage, and for the OpenCategory sent after going back to a CategoriesPage or TracksPage. Assigning a value keeps only the latest one. If the UI sends a command and the reducer queues another before the first is collected, one of them is lost. Reload is the risky case: it trims history and then dispatches the target again, counting on that target being recorded afresh.

The view model now exposes actions as a MutableSharedFlow<Action> with an unbounded extra buffer, and the reducer is a scan over that flow. So in this file every actions.value = x becomes actions.tryEmit(x). With an unlimited buffer, tryEmit should never fail for lack of room. A command emitted from inside the fold waits in the buffer until the current fold returns, so Reload still trims history first and the re-dispatched target is appended after that. One thing still needs a check: a shared flow with no subscribers does not buffer. The scan has to be collecting before the first command goes out, or that command is dropped silently. I also update the reducer comment so it talks about emitting to actions, not setting a value.

Several member references need to line up with the view model. Search loads go through musicRepository, which is a constructor parameter. Category and track-list loads go through categoryRepository. LoadMore reads the current entry from playerState, the MutableLiveData the fragment already observes. ResumePlayback reads the stored position from _duration, which the fragment now observes in place of playbackPosition. The name is unclear, but the behaviour must not change: play from the stored value, or from 0 when it is null. LoadMore keeps its offset equal to items.trackList.size, and its cast of the top content to TracksLoaded is unchanged. One detail: playerState is set downstream of the scan on the main dispatcher. It can therefore lag the stack the reducer is folding, probably by at most the commands still in flight. That matches how the old currentEntry read was used, but I should keep it in mind.

I considered keeping a shared companion helper like BrowserViewModel.updateTop for replacing the top entry. Two call sites don't justify the coupling, so I inline it as stack.push(stack.pop().copy(...)). For DownloadStarted this sets selectedItem to CaptionItem(event.track, false, true). For TrackDownloaded it clears the selection right after pushing the updated entry. pop throws on an empty stack. TrackDownloaded has just pushed an entry, so that path is fine. DownloadStarted assumes a screen is already open, which I believe holds but want to confirm.

Other files have to move with this one. The Java click handlers, the back-press dialog and the stop lambda switch to getActions().tryEmit. StateUpdateCoroutine reads playerState and emits SetLoadingStatus. The fragment observes the StateFlow events through asLiveData, and closeEvent's value may now be null, so it needs a null-safe consume.

Tests should cover these cases:
- Reload with history [LoadInitial, OpenCategory(a), Search, Reload] removes three entries and re-dispatches OpenCategory(a) exactly once.
- ScreenResumed emits Reload on a non-search page and nothing on SearchPage.
- Two commands emitted back to back are both reduced, in order.
- DownloadStarted marks the track on the top entry.
- TrackDownloaded leaves selectedItem null.
- LoadMore requests the offset equal to the number of tracks already loaded.
- ResumePlayback falls back to 0 when no position is stored.